The flow layout ignores its own padding and mishandles a few sizing cases. With an exact width it doesn't report the width the parent gave it. Horizontal padding isn't taken off when deciding where lines wrap, so items run into the right padding. Bottom padding is ignored for center-vertical and bottom gravity. Children that match the parent's width and height only get as wide as the current line. Layout params of other types can reach the layout without being converted to its own type. Padding and gravity should behave like in standard Android containers.

When the width mode is EXACTLY, onMeasure reports maxWidth, not the size the parent actually passed in widthMeasureSpec. I don't want to depend on what maxWidth means there. It is probably a content width worked out earlier in the method, and reporting it would shrink the view. An exact spec should be honored as given, so I read MeasureSpec.getSize(widthMeasureSpec) directly. The height branch still uses maxHeight. I leave it alone for now but should check whether it has the same problem.

In onLayout, the line-wrapping width comes from getWidth(), which includes both horizontal paddings. Lines therefore break as if the padding were free space, and the last item on a line can overlap the right padding. I subtract getPaddingLeft() and getPaddingRight() from getWidth(). This makes width the real content width, and everything later in the method that uses it gets the corrected value. For vertical gravity, the code comment says the paddingTop variable marks the bottom of the content once the rows are stacked, and that value already includes the top padding. The leftover space for CENTER_VERTICAL and BOTTOM must also subtract getPaddingBottom(), or content pushed to the bottom ends up inside the bottom padding. I'll update the comment's worked example to say "no bottom padding" so the numbers still hold. The note that the result goes negative when the content is taller than the view is still true.

The second pass re-measures children whose height is MATCH_PARENT so they fill their line's height. For their width it uses lineWidth, which is only as wide as the items already on the line. A child that is also MATCH_PARENT wide should take the whole content width minus its left and right margins. A WRAP_CONTENT child should be limited by the content width with AT_MOST, not by the line. I use the padding-adjusted width in both cases rather than adding a separate available-width variable, since width now means exactly that.

I'm also adding checkLayoutParams so that only FlowLayoutParams count as valid. Without it, plain ViewGroup.LayoutParams or MarginLayoutParams may never go through generateLayoutParams and convertLayoutParams, and casting them later could fail. Tests should cover these cases. With an exact width spec, the measured width should equal the spec size. With horizontal padding, items should wrap before the right padding. With bottom padding, bottom and center-vertical gravity should place rows correctly. A child that matches the parent in both directions should measure to the content width minus its margins. A view added with generic layout params should end up holding FlowLayoutParams.